Two things in the list screens make the code harder to trust. The view helper called pxToDip actually turns density-independent pixels into pixels, so every caller reads backwards. Model objects handed to other screens through intents are also force-cast to Serializable, and the cast only fails at runtime, when a row is tapped. The conversion should carry a name that matches what it does, and passing models between screens should be checked by the compiler rather than by a cast that can crash.

The helper multiplies the given size by the display density and rounds half up, so 70 becomes a pixel count. That is a dp-to-px conversion, but it is named pxToDip. In this holder it sizes the product image at 70 and the sub-item icon at 16. I am renaming it dipToPx and keeping the arithmetic the same, so layouts should not shift. Every caller needs the new name, including ProductHeaderHolderView, and the project probably has other uses that I still need to find.

The click listener passes menu.product as Serializable to ProductActivity. The same pattern is used for stores, orders, addresses and order-center items. The cast does two jobs: it picks the putExtra overload, and it turns a model that does not implement the interface into a ClassCastException at tap time. If I drop the cast, Kotlin resolves putExtra from the static type. That works, and gets checked at compile time, as long as each model implements Serializable or Parcelable. I still need to confirm that for every model involved, Product included. Once the casts are gone, the java.io.Serializable imports in these files are unused and can go.

The receiving activities read these extras back. A test should start ProductActivity from a tapped row and confirm that the product and its index arrive intact. It should also check that the pixel conversion still gives 193 for 70 at density 2.75.